On the CPU details screen, the "clock speed" and "max temperature" rows actually show the fan RPM and fan percentage. Users get wrong numbers under those labels. Both rows should show the processor's real clock speed and its highest temperature reading, including after live updates arrive.

The view model fills those two rows from fanRpm and fanPercent, because Metrics has no fields for clock speed or maximum temperature. The server's metrics are gaining a clockSpeedHertz field, and Metrics is gaining maxTemperature and clockSpeed. In this data source, the realtime path rebuilds Metrics with the nine-argument constructor and swaps it into the CpuInfo through copy$default. Mask 383 still replaces only the Metrics field. If I keep the short constructor, every realtime update resets both new fields to 0, so the rows would be right only until the first update.

I call the eleven-argument constructor instead. For maxTemperature I use CpuDetailsMappingsKt.maxTemperature on realtimeData.getTemperature(), so live updates use the same rule as the initial mapping: the highest reading, truncated, and 0 for an empty list. The realtime payload probably carries no clock speed, so I carry it over from info.getMetrics().getClockSpeed() rather than zeroing it. A test should check three things after a realtime update: the clock speed keeps its earlier value, the max temperature follows the highest new reading, and an empty temperature list gives 0.